After a profile photo is uploaded, the app deletes whichever image was added to the phone's media store most recently, whether or not it is the photo just taken. This can wipe out one of the user's own pictures, such as a holiday photo, that has nothing to do with the profile. Cleanup after a successful upload should remove only the captured photo's file, and must leave every other image on the device untouched.

Right now DeletePicTaken runs managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and sorts by "_id DESC". It then takes the first row as the photo to delete and removes the file at its DATA path. The code assumes the newest image in the gallery is the camera capture. That does not hold when the capture never lands in the media store, or when another image is indexed after it. In either case the user's own file gets deleted. The fix I want is to select on DATA equal to imageToUploadUri.getPath(). Then the only row that can come back is the uploaded photo's entry, and if there is none, nothing is deleted. The existing moveToFirst guard already covers the empty case. I prefer this to, say, comparing file timestamps or deleting imageToUploadUri directly, because the current flow already works through media store rows. I'll also update the call-site comment to match. While I'm in this file, I'll close the FileInputStream after BitmapFactory.decodeStream, since the stream is currently left open.

For the test, I'll register a fake "media" ContentProvider. With no selection it returns a user photo, "holiday.jpg", as the newest row. With a selection it returns that photo only when the path argument matches. After the camera flow and upload, the test should assert that the stored photo is still a JPEG and that the holiday file still exists.